The virtual card terms screen's analytics view event is keyed by more than the screen name: it also mixes in the Compose changed-flags number. The same screen can then be reported under different keys. The event should carry only "USAVirtualCardTermsAndConditionsScreen", matching the other screens.

Right now the content lambda for the USA virtual card terms screen builds its route with ComposeRouting.createRoute. It passes the screen name and obj4, cast to Number, which is the composer's changed flags. It then hands that route to Analytics.instance.trackScreen. Those flags are a recomposition detail, not something about the screen. Feeding them into the route lets the tracked key drift between invocations, so one screen can show up under several identities.

I'll build the route from the screen name alone as a Z70 and report it through X70.b.p. The names of those two are unclear, but the sibling screen lambdas (issuing success, convert money, identity verification, paybill, profile) are moving to the same pair. Keeping only the old createRoute path here would leave this screen keyed differently from its neighbours. The loadingState.setVisible(false) call and the compose groups after it stay as they are. Tracking still fires on every invocation. A test should check that the recorded event's name is exactly the screen string for any obj4 value, including when the flags change between calls.